In the filter screen, teams the user has already selected appear unchecked whenever the team list is rebuilt, both after loading teams and when the list is refreshed from cached teams. The filter should keep showing those teams as checked. Separately, paging through ground cities for a city continues with the wrong loader, so later pages come from the wrong request.

There are two places that build team rows: the network callback that iterates teams, and the block that builds rows from tempTeams. Both create each model with setId from getPk_teamID and then call setCheck(false) without exception, so a team that is already in selectedIds loses its check mark on every rebuild. My fix is to keep the false default and then scan selectedIds in both places. When Integer.parseInt(model.getId()) equals an entry, I set the check to true and break. The id is stored as a string built from the integer pk, so parsing it back should not fail. Comparing with == relies on selectedIds.get(j) unboxing to int against an int, which is probably the element type, but I still need to confirm that. A linear scan is fine for lists this small. The same logic goes in both builders so they stay consistent.

In the ground-cities callback, when there is a next page the code calls loadGroundCitiesAlt. This callback belongs to the per-city loader, though, so the next page should go through loadGroundCitiesForCity with the same page and datetime arguments. A test should check that previously selected teams come back checked after either rebuild, and that paging keeps using the per-city request.